The URL proxy rules screen in developer mode no longer builds. It points at resources and an adapter that live in places this app doesn't have. It imports R from a module package that isn't ours and uses an adapter from a package that no longer exists. It also calls binding properties and an adapter method that don't match the current layout and adapter. The screen should compile and work against the app's own resources, the shared list layout and the current rule adapter. It must keep its behaviour: list, swipe to delete, add button, empty-state placeholder. Developers rely on this screen to manage proxy rules.

Today UrlProxyRulesActivity imports devmode.R and proxyrules.UrlProxyRulesAdapter. It wires itself through binding.fab, binding.httpProxyListRules and binding.includedLayout with an emptyMessage child, and it feeds the list with adapter.setItems. The other screens in this area are being moved onto the app's own com.quanerex.android.mplay_tv.R. They are also moving onto generic shared layouts, such as the form layout and a FAB-plus-recycler layout whose ids have neutral names. So this activity's references no longer resolve. The adapter for rules now lives in developer.urlproxy.adapter as UrlProxyRuleAdapter, and its list setter is setRules, not setItems.

I'll switch the R import to the app package. I'll import UrlProxyRuleAdapter under the alias UrlProxyRulesAdapter, which leaves the field declaration and the SwipeToDeleteCallback wiring untouched. The alias is a smaller, more local change than renaming every reference. The add button becomes binding.buttonHead, both for the click listener that opens the add-rule flow and for the COLLAPSED behaviour. The recycler becomes binding.viewPrimary. The empty-state include becomes binding.includeSecondary, and its message view is now called label. These names come from the generated binding of the shared layout, so I should check them against that layout's ids and the binding class in use rather than assume them. The string resources referenced here are devmode_native_rules_title and devmode_proxy_rules_placeholder. Both still need to exist in the app's resources, and that probably needs a look.

Behaviour should stay the same. On a success state the list is shown and the data is cast to List<UrlProxyRule> and passed to setRules. That cast stays unchecked, just as it was. Error and other states still fall through to the empty state, which hides the list, shows the include and sets the placeholder text. showList still shows the recycler and hides the include. I need setRules to behave like setItems did: replace the contents and refresh. If it appended instead, re-emitted states would duplicate rows. Swipe removals go through the adapter and come back via onRuleRemoved, so the new adapter has to keep that callback.

A test should launch the activity with an empty or error state and check that the include is visible with the placeholder text and the recycler is hidden. It should then push a success state with a few rules and check the recycler shows exactly that many rows while the include is hidden. Tapping the head button should start the add-rule flow, and swiping a row should reach the removal path.